Several kit source files, including the avatar edit fragment, refer to resources through imports such as `com.ctrip.dorlevio.kit.R$layout`, `R$id`, `R$string` and `R$drawable` rather than the generated `R` class. This form is unclear, does not match ordinary Android source, and probably does not build reliably against the `R` class the build generates. I want these files to use the standard `R` references so the module builds cleanly and stays readable. Layouts, view lookups, strings and default avatars must behave exactly as they do now.

The avatar edit fragment reads every resource through four separate imports: `R$layout`, `R$id`, `R$string` and `R$drawable`, all from `com.ctrip.dorlevio.kit`. It uses them to inflate `dorlevio_fragment_avatar_edit` and `dorlevio_menu_right_text`, to find `tv_menu_right`, `avatar_image` and `mask_view`, to fetch the i18n keys `key_dorlevio_my_info`, `key_dorlevio_replace` and `key_dorlevio_update_avatar`, and to pass `dorlevio_common_default_agent_avatar` as the placeholder in both image-display fallbacks. Each of these points at a real resource, so what the screen does is fine. Only the way the names are written is wrong.

Android builds generate a single `R` class per package, with nested static classes such as `layout`, `id`, `string` and `drawable`. In Java source these are written `R.layout.x`, and only `R` needs importing. It is unclear why the `$` form ended up here. It is not how source normally refers to nested classes, and I would not count on it compiling against a freshly generated `R`. The fix is to import `com.ctrip.dorlevio.kit.R` once and change every `R$kind.name` to `R.kind.name`.

I could also import each nested class directly, for example `com.ctrip.dorlevio.kit.R.layout`, and then write `layout.x`. That reads badly, it can clash with local names, and it differs from the usual Android convention. A single `R` import is shorter and matches what tooling and reviewers expect. I also want to avoid any other change to these files: the event import from the `com.ctrip.implus` package, the `$(getView(), ...)` lookups, the draw-complete listener and the matrix logic all keep their current shape. The only thing that changes is the resource reference expression.

Since the integer values come from the same generated class either way, nothing should change at runtime. The places that need care are the ones whose meaning depends on the identifier. The `onClick` branch compares `v.getId()` against `R.id.tv_menu_right`, so it must be the same id that the inflated `dorlevio_menu_right_text` layout assigns. Both `displayImage` fallbacks must still receive the agent-avatar drawable. I also need to make sure every occurrence in the file is converted. If I drop the old imports but miss one reference, the build breaks.

The same pattern shows up elsewhere, so this cannot be a one-file edit. `GroupMemberAdapter` uses `R$drawable` for the selection-state icons and the agent, robot and customer default avatars. `ActionsRecyclerAdapter` uses `R$drawable`, `R$layout` and `R$id` for the more-panel item. Both need the same single-import rewrite. Some files import only some of the four kinds, for example the actions adapter has no `R$string`, so I should drop exactly the imports each file has. I still need to search the whole module for any remaining `R$` references so none are left behind.

Verification is mostly compilation. The module must build with no `R$` references anywhere. Beyond that, a quick instrumentation or UI check is worth doing. The avatar edit screen should show the localized title and the right-hand "replace" text, tapping that text should open the photo picker, and an avatar whose width is not greater than its height should load with the default agent placeholder. In the group member list, the select, none and not-allowed check icons and the three kinds of default avatar should still show correctly.